The information plugin's network module is hard to read and maintain. Its types and builder calls carry short, unclear names such as n, x, e_2, a, b, c and d, so nobody can tell at a glance which value is the ping interval and which are the read, connect or write timeouts. The interceptor setup and Retrofit wiring are equally opaque. The module should read in the networking and JSON libraries' own vocabulary, with comments that say what each setting means. The built client and Retrofit instance must behave exactly as they do now.

Today the module does three things. provideRetrofit forwards to createRetrofit. provideHttpClient builds a client with three interceptors, added as header, logging and then response; only the response one gets gson and context. It then sets one value to 20 seconds and three others to 15 seconds. createRetrofit sets the base URL from BuildConfig.ENDPOINT, attaches the client, a call adapter factory and a converter factory built from gson, and builds. All of this is written against names like n, x.a_2, e_2 and e.a.b.h.a(). Even the comment about timeouts can only say "the d setting gets 20 seconds", because the code gives no better words.

The fix is to write the module against the real library types: OkHttpClient and its Builder, Gson, and Retrofit with its Builder. Each call becomes the method it stands for. The interceptor calls become addInterceptor. On the client builder, d is pingInterval, b is readTimeout, a is connectTimeout and c is writeTimeout, and the final a() is build(). On the Retrofit builder the calls become baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create() and addConverterFactory with GsonConverterFactory.create(gson). I have to map each setter by what it means, not by its letter, because the letters do not carry the same meaning everywhere. The gold app's module uses d for connectTimeout, for example. So I translate this file on its own terms. I keep the values and the order: 20 seconds for the ping interval, 15 for each of the three timeouts, and the interceptors in header, logging, response order. The timeout comment gets rewritten with the real names.

For the two factories I could add imports, as the transaction plugin's module does. Fully qualified names inline keep the import block to the three main types, though, and the result is the same, so I take that route here. The comment about ENDPOINT ending in a slash stays. Relative paths like "news" depend on that slash to resolve under /api/. The sibling modules in the gold app, the transaction plugin and the domains presenter are being moved to the same vocabulary alongside this one. Anything else that still refers to these unclear types probably needs a look too, so the project compiles as a whole.

A test should pin down that the behaviour is unchanged. The client should report a 20-second ping interval and 15-second read, connect and write timeouts. Its interceptors should be HeaderInterceptor, LoggingInterceptor and ResponseInterceptor, in that order. The Retrofit instance should use the client passed in, have a base URL equal to BuildConfig.ENDPOINT, and include the RxJava2 call adapter and the Gson converter.